When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. The comments that describe the old behaviour should be brought in line.

Right now loadPlaylist sets FRESH or STALE when the loader produced a playlist. It sets NOT_FOUND or ERROR_LOADING only from the exception handlers, such as the FileNotFoundException catch. When the loader finishes with hasFailed() true and no exception, none of those branches run. The status stays LOADING, and that value goes out as status.name() in the not-loaded broadcast. Cancellation also leaves LOADING, and I want to keep that. A cancelled load is not an error, and the javadoc already describes it that way. So I add a branch after the success check: when loader.hasFailed() is true, set ERROR_LOADING. I do not fold failure into the cancel path. Checking hasFailed() separately keeps cancellation untouched.

Both the javadoc on loadPlaylist and the comment at the broadcast site say the status can stay LOADING on failure. Both need rewording. The other PlaylistManager variants need the same fix through their own names: hasFailed() in one, isFailed() inside the combined cancel-or-fail early return in another. A test should pin down three cases. A loader that fails without throwing produces a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled load still leaves the status at LOADING. Exception-driven NOT_FOUND still comes out unchanged.